The helper that builds the share link for a shopping list is called `formatShareTextAlternative`, which hides what it returns: the link that ShareActivity opens. Callers and tests should read clearly as producing a share link. Nothing the user sees should change.

Right now `ShareHelper` has `formatShareText` and `formatShareTextAlternative`. Its doc comment already says the second returns the share link that ShareActivity opens, carrying the name and the SharePurchase JSON list, each encoded. The name "Alternative" only says it is the other format, not what it produces. That makes call sites like the `when` branches in RootViewModel and PurchaseViewModel, and the ShareJobsTest case that parses its output with `Uri.parse`, harder to follow. I am renaming it to `formatShareLink` and keeping the signature and body as they are. I am not folding both formats into one function with a flag, because the two callers already branch on type or action and that split is fine.

Every caller has to change: both view models and the two tests in ShareJobsTest, `sharedLinkOpensTheSameListTabbedOrSimple` and `unreadableLinksSaveNothing`. Those tests keep their current assertions and only call the new name, so they should still pin down that the link round-trips through ShareActivity and that broken data saves nothing. I still need to search the project for any other reference to the old name.